Several instrumented tests each keep their own private helper that walks a view tree looking for a TextView with exactly some text. These copies have drifted in small ways. The tests should share one helper so they behave the same and new tests can use it.

ClinadMenuTest's row helper walks the searchList children and uses a private hasText. That method returns true when a TextView's getText().toString() equals the text, and otherwise it recurses into ViewGroups. IddxQueryTest has the same hasText. DrugMonographTest has a findText that returns the TextView, and SectionLeadsTest has a withText that returns a View and compares with contentEquals. These are four copies of one search that differ in return type and comparison. I am moving the search into the shared Start rule as a static withText(View, String) that returns the TextView or null. It uses contentEquals on getText(), so spanned text is compared without converting it to a String first. Returning the view serves all four callers, because the boolean ones just check for null.

In ClinadMenuTest the loop, the performItemClick call and the "no row" AssertionError stay as they are. Only the match check changes, and the private helper goes away. The ViewGroup import may become unused there, so it needs a look. One behaviour difference is worth checking. The old hasText stopped at the first TextView it reached and returned its equality result, while the shared helper keeps searching a TextView's subtree only if it is a ViewGroup. TextViews are not usually containers, so the result is probably the same. The existing menu tests are the check.